The map guide content binding identifies its only bindable variable, the config bean, by a hard-coded numeric id 1, both when accepting it in setVariable and when notifying property changes. If the generated id table is ever renumbered, binding silently breaks. The variable should be identified by its named binding id instead.

Right now MapGuideContentViewDataBind.setVariable accepts only variableId 1. For that id it casts the value to MapConfigureBean and calls setConfigBean; any other id returns false. setConfigBean sets the dirty flag, calls notifyPropertyChanged(1) and then requests a rebind. The literal 1 only works while configBean happens to get id 1 in the BR table. If another bindable property is added, or the ids are reordered, layouts that call setVariable with BR.configBean stop binding with no error. Change notifications would also go out under the wrong id.

The fix is to import BR from com.android.daqsoft.androidbasics and use BR.configBean in both places. The comment in setVariable should say the same thing. A field or constant inside this class would just move the magic number somewhere else. The exact BR package still needs a check, because the project R comes from com.android.dravevel.androidbasics. A test should show that setVariable(BR.configBean, bean) returns true and stores the bean, and that other ids return false. Sibling files get the same treatment for their literals 963 and -963 and for a layout mode 0.